The printer wrapper class has confusing leftovers. The SPrinters constructor calls its MAC argument pMACs. PrintBitmap calls its bitmap mBitmap, which reads like a member field. BeginPrint declares an emulation variable it never uses. Clean these up so the parameter names say what they hold and dead code is gone, without changing behaviour for callers.

In SPrinters, the constructor takes pName and pMACs and stores pMACs into MacAddress. The plural, all-caps name suggests a list, but it is one address. I will rename it pMacAddress to match the field and its getter. PrintBitmap takes mBitmap, and the m prefix is what this class uses for members like mBuilder, so inside the method it reads like a field. I will rename it bitmap and keep paperSize as it is. BeginPrint declares a local StarIoExt.Emulation set to StarPRNT, but the builder is chosen by switching on the SMEmulation argument, so that local is dead and can go.

Java parameter names are not part of the signature, so overloads and callers are unaffected. The sibling PrintLibrary with the same kind of renames, such as portSettings and paperSize, should be kept consistent. No new behaviour needs a test. The existing print paths should still build the same command stream, and a build plus a smoke print would confirm that.